The report column checkbox listener does not build against the real RecyclerView API. Its layout guard calls an unclear `U()` method, and its loop over `adapter.items` does not type-check as `ReportColumn`. It should compile and read clearly, with behaviour unchanged: ignore toggles during layout, and keep at least one column visible.

Today `onCheckedChanged` first asks `adapter.recyclerView.U()` and returns early if it is true. The comment only says that while `U()` returns true the change is ignored and the column keeps its state, which tells a reader nothing about why. The intent is plainly RecyclerView's `isComputingLayout()`: a checkbox toggled while the list is binding or laying out must not mutate items then. I am using that public name rather than wrapping the unclear call in a helper, because the other RecyclerView call sites are moving to named methods the same way (`scrollToPosition`, `addItemDecoration`, `getOrientation`). I am also updating the comment to say what the guard really waits for.

The second problem is the "at least one column must stay visible" loop. `adapter.items` is probably declared without a type argument, so a for-each over `ReportColumn` will not compile. I am casting it to `List<ReportColumn>` in place, an unchecked cast, rather than touching the adapter's field declaration, which other code may rely on. The loop keeps its logic: it breaks on the first visible item.

A test should check two things. A toggle during layout is ignored. Unchecking still goes through the existing at-least-one-visible guard.